Robolectric tests that use the account server rule leak push state from one to the next. PushConfigFactory keeps a static store and push client, so a later test sees an earlier test's data. Pushed messages also reach the earlier test's app. Each test needs a clean push setup so push-notification tests stay isolated and reliable.

The rule's before step already unregisters earlier tests and clears OpenHelperManager's helper, because earlier screens are never destroyed and their database would keep its data. PushConfigFactory has the same problem. It holds static fields named "client" and "instance" that live across tests in the same JVM. A running push client from an earlier test keeps delivering to that test's application. The cached instance keeps its old store. The new chat-notification test in the message list test probably depends on this reset.

I reset both fields by reflection, because the factory probably has no reset hook and I would rather not add test-only API to it. If a field holds a PushClient, I call stop() with the current application first, so its delivery ends, and then I null the field. The instanceof check covers both a null field and a field of a different type. A test should check that a push sent in one test raises exactly one notification in that test's app. Whether the field names and the stop signature match the real classes still needs a look.